The host that drives the app under Robolectric cannot simulate the right hearing device connecting to the phone over classic Bluetooth. Because of that, the onboarding steps that wait for the phone to be connected, and the pairing flow after them, cannot be walked through in tests or scripted runs. Both should be able to connect and drop the device as an audio output, and scripted runs should get an `audio:on|off` step. A second problem: screen changes in the host briefly leave no activity started, unlike on Android, so the app can look as if it went to the background.

Today, when AppHost starts a new activity, it calls pause().stop() on the resumed controller before it builds and sets up the new one. takeUpActivities does the same with a finishing activity in front: pause, stop and destroy all happen before the loop restarts and resumes the activity behind it. For a short time no activity is started at all. On a phone the order is different. The leaving activity is paused, the next one comes up and resumes, and only then is the old one stopped, or destroyed if it is finishing. Anything in the app that watches for "no activity started" to mean "app in background" probably fires in the host at every screen change. That would disturb flows that check the connection state as screens come and go.

To fix this I want to keep the pause where it is and move the stop. In the start path I keep the paused controller, set up the new activity, add it to controllers, and then stop the old one. In takeUpActivities I remember the paused controller and collect the finishing ones with onEach instead of forEach. I remove them from controllers and clear resumed as before, but I stop and destroy only after the loop has resumed whatever is now on top. This keeps the existing structure and only changes the order, which is less risky than adding a separate transition mechanism.

For the classic Bluetooth side, the app probably decides that the right device is connected by looking at AudioManager's output devices for an A2DP device whose product name follows the "Shift <serial>R" pattern. So audioDevice(connected, setId) should add or remove such an output through the shadow AudioManager, with the name built as "Shift %05dR" from setId. AudioDeviceInfoBuilder lets me set the type to TYPE_BLUETOOTH_A2DP. It probably has no way to set a product name, so I set mName on the device's mPort through ReflectionHelpers. I pass true when adding or removing, which should notify any registered device callbacks, and then I settle for a second. The method prints what happens, which matches how the other simulation helpers announce themselves.

There are a few edge cases. Connecting twice must not add a second entry, so I look for an existing output with that name first. Disconnecting when nothing is connected should simply do nothing. The method returns the host so calls can be chained with tap. RunApp needs an "audio" step that maps anything other than "off" to connected, and its documentation should list the new step.

Tests should walk through the J9 flow. Continuing without a connection should show the warning that the phone is not connected yet. After retrying and connecting the audio device, the app should move on to the phone-connected screen and then to connecting the app. The pairing test should reach the search both with the device connected up front and with it connecting and dropping partway through the flow. Ideally one check should also confirm that a newly resumed activity comes up before the previous one stops.